The Students screen's action bar setup calls methods with unclear single-letter names (t, F, w and so on) instead of the named ActionBar API. It is hard to read and probably fails to build against the support ActionBar. The bar should still show the "Students" title, a back arrow and the same background.

In onCreate, the StudentsActivity takes the support action bar `ab` and calls eight methods on it: t(cd), F("Students"), w, x, y and v with true, B with a transparent ColorDrawable, and z with R.drawable.ic_arrow_back. These names are not part of the documented androidx ActionBar surface, so they probably don't resolve at compile time. Even if they did, nobody can tell what each call is meant to do. The same pattern sits in AdmitcardActivity, CheckResults, Collections, Collections_calvolix, Certificate_Activity, EditStudentActivity, LibraryActivity and ClassTimetable, and I'm fixing it across all of them in one pass.

I'll map each call to its named counterpart using the arguments and the usual setup order: setBackgroundDrawable(cd), setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setStackedBackgroundDrawable, setDisplayShowTitleEnabled, setHomeAsUpIndicator, and a second setDisplayHomeAsUpEnabled. That second call repeats one made earlier, so it does no harm. I keep the call order and arguments unchanged so the screen behaves the same. I'm not adding a shared helper, so this change stays a plain rename. A test should build the activity and check three things: the title is "Students", the up indicator shows ic_arrow_back, and the bar uses the `cd` background.